On the parent app's home screen, the header message and scan icons (img_msg, img_scan) show no image. On the task list, the "搜索任务" search entry and the "筛选" filter entry come out as empty rows of zero height, so users cannot see or use them. The icons and both entries need to render and be usable again.

HomeTabsTest only checks behaviour today. headerOpensTheMessages clicks img_msg and expects NewsActivity. The task tab test checks which task texts appear and that tapping "每天阅读20分钟" opens TaskDetailsActivity. None of it notices that the header ImageViews have no drawable or that layout_search lays out at 0 px. The cause is probably in the layouts or resources: missing src drawables and an unfilled include or height for the search and filter row. I will fix it there, not by making views visible from code, so the layout itself is correct.

The tests should pin down what the user actually sees. Each header ImageView needs a non-null getDrawable. The texts gathered from the tasks fragment must contain both "搜索任务" and "筛选". layout_search must measure taller than zero. Checking visibility alone is not enough, because a visible view at 0 px is exactly the current bug. The same kind of problem probably affects the search clear button in the tools screen. ToolsTest should check that layout_delete has height above zero and that clicking it empties the search box.